A non-editable combo box in the browser does not keep its selection reliably. Its hidden value field starts out holding the editor's item text, while the items post an index and the server reads the field as an index. So a round trip can leave the selection wrong or unchanged. The field should start out holding the current selected index, so the page and the server agree.

Right now renderHiddenSelectedIndexValueHolder fills the hidden input with comp.getEditor().getItem().toString(), falling back to "" when the editor or its item is null. The method's name says the field holds the selected index. The item scripts post an index into it, and the updater reads it as an index. So on first render the field holds text such as an item label, or an empty string, and the updater gets a value in the wrong format. I'll render String.valueOf(comp.getSelectedIndex()) instead. That matches what the items write and what the updater parses, and it drops the null checks on the editor, since getSelectedIndex doesn't need one. I'd rather fix the starting value here than teach the updater to accept text as well, because then the field would carry two formats. When nothing is selected, getSelectedIndex gives -1, so the field holds "-1". I still need to check that the updater treats that as no selection and doesn't fail on it.

renderInput also takes a new boolean argument now. I pass false at every call site in this renderer, including the two editable-text inputs built from the editor item. What that flag controls still needs a look in renderInput itself, to confirm false keeps these inputs as they were. A test should render a combo box with a chosen selection and check that the hidden field holds that index. It should also check that posting the field back unchanged leaves the selection where it was, and cover the case where nothing is selected.